The wishlist adapter identifies its header row and its empty-wishlist row with bare numbers, 1001 and 1018, and a comment explains what they mean. These values can silently drift from, or collide with, the view types that the rest of the component rendering code uses. The header and empty rows should use the same shared view-type definitions as other components, so their meaning is clear and kept in one place.

Right now getItemViewType in WishlistComponentsAdapter returns 1001 for position 0 when hasHeader() is true. It returns 1018 for the slot right after the components when checkForEmptyWishlists() holds. Everything else is handed to componentViewHelper.getComponentItemViewType. onBindViewHolder compares against the same two literals to decide whether to bind the header or the WishListEmptyViewHolder. The only thing tying these numbers to their meaning is a comment, and the creation side probably matches on them too. If the helper ever renumbers its types, the adapter could misroute rows.

I'll switch both sites to ComponentViewHelper.TYPE_HEADER and ComponentViewHelper.TYPE_EMPTY_WISH_LIST and drop the comment. That assumes these constants exist on ComponentViewHelper and keep the values 1001 and 1018, which I need to confirm. I also need to check that onCreateViewHolder, or whatever builds these holders, uses the same constants. The position logic doesn't change. A test should check that the header comes first, that the empty row comes after the components (offset by the header), and that each row binds the right holder.